StringUtils has collected thin wrappers for joining strings (newBuilder, concatToBuilder, concat, buildUrl and a few other one-liners). Callers like OrderStatActivity read worse for it: a simple "weekday(today)" label becomes a builder chain. We want plain string concatenation at the call sites, and these redundant helpers dropped so the class holds only genuinely useful text utilities.

In OrderStatActivity, the weekday label gets a relative-day suffix when daysBetween returns 0, 1 or -1. Each branch calls StringUtils.concatToBuilder(weekdayS, "(") and then appends the localized today, tomorrow or yesterday string and ")", before calling toString. That is just weekdayS + "(" + label + ")", so I'll write it that way and remove the now-unused StringUtils import. The output text stays the same, and other diffDays values still leave weekdayS untouched.

This only pays off if the helpers go away completely. So every caller in SearchFragment, OrderStatFragment, WorkerOrderAdapter, ReaderActivity and the channel activities switches to +, to new StringBuilder, or to AppUtils.buildUrl(path, query), with the path and query arguments in that order. Then newBuilder, concatToBuilder, concat, buildUrl, putTextGetClient and setChildVisibility can be deleted, along with the HttpClient and AppUtils imports in StringUtils. I still need to grep for any other callers of those methods. A check should confirm that the today, tomorrow and yesterday labels render exactly as before.